When the currency picker is closed with its close icon, the selected currency should be cleared along with the search text and scroll position. That way a choice the user backed out of is not reused the next time the picker opens. The close handling must clear the same selection that Save reads, and it should refer to the dialogs' real members so it builds against them.

Today the shared click dispatcher handles case 1 by reading `CurrencyPickerDialog.STATE`, blanking `edSearch`, scrolling `nscCurrency` to 0, setting `selectedUnit` to null and dismissing. Case 2 reads `UnitChooserDialog.STATE` and dismisses. The picker holds its selection in `mCurrencySelected`, and the Save listener reads that field to invoke the callback and update the recent-currency list. Clearing some other field leaves the real selection alive, so Save on the next showing could commit a currency the user had abandoned. The static values the dispatcher reads are `$stable` on the picker and `ZERO` on the chooser. The locals are otherwise unused, so pointing at those names changes no behaviour.

I'll point the dispatcher at the existing members rather than adding `STATE` or `selectedUnit` aliases to the dialogs, because aliases would duplicate state that could drift apart. The picker now wires its close icon to an inline lambda that does the same reset. Case 1 probably stays for any other caller, so both paths must clear `mCurrencySelected`. A test should select a currency, close, reopen and press Save. It should then check that the callback does not fire, that `KEY_RECENT_CURRENCY` is unchanged, and that the search text is empty.